The sensor firmware state source hands out untyped streams: getStateLiveData returns LiveData<*> and requestStateCheck returns Observable<*>, both wired to the repository's "checked" download-state accessors. Consumers such as the firmware error status feature then have to guess or cast what they receive. The sensor source should expose firmware download state as a concrete FirmwareDownloadState type, consistent with the switch and other firmware state sources.

SensorFirmwareFeature implements FirmwareErrorStatusFeature.FeatureStateSource. Right now it returns star-projected types, getStateLiveData from getCheckedFirmwareDownloadStateLiveData and requestStateCheck from checkFirmwareDownloadState, so callers get no element type. The other sources are being moved to FirmwareDownloadState as well: FirmwareDownloadStateImpl for switches, which currently uses FirmwareDownloadInfo, and FirmwareErrorStatusFeatureImpl. The interface contract is probably moving to that type too, so all implementations need to agree.

I am switching the live data to getFirmwareDownloadLiveData and narrowing both return types to FirmwareDownloadState, with an explicit cast as the other implementations do. The repository's declared types probably do not match FirmwareDownloadState directly, and changing the repository is out of scope. The catch is that these are unchecked generic casts. If the repository emits a different payload, failures will show up only at the observer. A test should feed known repository emissions and check that observers of both the LiveData and the Observable receive FirmwareDownloadState values. Separately, FirmwareErrorStatusView now calls ServiceKeys.isProduction() as a function.